When the cleanup click handler looks up the "jyuepkmghfezkhgsnfgkbipuf" row in the second key-value database, it runs the SELECT in a way Android does not support for queries. It should run as a proper read query, without failing or leaving resources open.

Right now `CleanupClickListener2` opens `secondDatabase` from a `KeyValueDbHelper2` and passes a parameterised `SELECT * FROM lultcpbupdisunyxfdeqh WHERE name = ?` to `execSQL`. `execSQL` is documented for statements that return no rows. Passing a SELECT there is unsupported and, depending on the platform, may throw. That would break the click path, though the `finally` block would still run first. The query belongs in `rawQuery`, which already takes a `String[]` of bind arguments, so the selection arguments stay as they are.

`rawQuery` returns a `Cursor`, and that cursor has to be released. The result is not read anywhere, so I close it right away, inside the existing `try`. This keeps the outer `finally` in place: it still closes `secondDatabase` and then `secondHelper`. If `rawQuery` itself throws, there is no cursor to close, so that case needs no extra handling. The change also needs a `Cursor` import.

A test should check that clicking runs this lookup without an exception and that both the database and the helper end up closed.